When the transcoding pipeline reaches the last sample of a track, the sample handed to the muxer does not carry the end-of-stream marker. The muxer cannot tell that the track has finished, so output files may not be finalized properly. The final sample should keep its own flags, such as key frame, and also carry the end-of-stream flag.

The track writer receives pipeline results from upstream and passes each sample's buffer and buffer info to the Muxer through writeSample for its TrackType. An EndOfStream result wraps a real final Sample, but the writer probably copies only the sample's own flags into the MediaCodec.BufferInfo. So the last write looks just like any other write. The end of the stream is signalled only inside the pipeline and never in the info the muxer sees. The fix belongs in TrackWriter.step. When the incoming result is EndOfStream, I OR MediaCodec.BUFFER_FLAG_END_OF_STREAM into the sample's existing flags rather than replacing them, so a final key frame stays a key frame. The writer should still return an EndOfStream result so downstream steps stop too. I prefer doing it here to having upstream stages set the flag, because the writer is the single point where samples become BufferInfo. An empty buffer must still be written, since the final sample can have zero size.

The test should build a TrackWriter over a stub Muxer that records the BufferInfo it receives. It feeds an EndOfStream carrying an empty buffer, timestamp 5 and the key-frame flag, plus a release callback. It then asserts that the recorded flags equal key frame OR end of stream, and that the result is an EndOfStream. The test needs imports for MediaCodec, ByteBuffer and TrackType.